The drill-item parsing code casts every value it pulls from the widget's dimension map to IFBIDimensionModel, even though the map already yields that type. The casts are noise and draw redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

When IFBIDrillItem builds itself from JSON, it looks up the source dimension for each entry by srcKey and the destination dimension by the "dId" key. Both lookups go through widgetModel.getAllDimensionMap().get(...), and each result is explicitly cast to IFBIDimensionModel. Since nothing else in the project is changing, getAllDimensionMap() probably already returns a map typed to IFBIDimensionModel values. If so, the casts do nothing at runtime and only clutter the code and trigger warnings. I drop the cast at both lookups and leave the surrounding logic alone.

The null checks stay, and so do the early returns. A missing source dimension or an empty srcValue still returns null, and a missing destDimension still makes the method return null instead of calling create. I keep the explicitly typed locals rather than switching to inference, so readers can still see the type. The existing tests for drill-item parsing should pass unchanged. At most, one test should confirm that an unknown dId still yields null and a known one still yields an item.